Several getters in `Site` assign a result to a local variable only to return it on the next line, e.g. the icon bitmap and the article-image drawables. Static analysis flags this as redundant. The code should be simplified so these methods return values directly, with behaviour unchanged.

In `Site`, the icon getter computes `checkCache` and then stores the result of `loadIcon(width, checkCache)` in a local `bitmap` before returning it. The two article-image methods each take the PNG-encoded bytes from a bitmap and build a `Drawable` via `Drawable.createFromStream` with the name "articleImage". They store that in a local `drawable` and then return it. None of these locals is read anywhere else, so they add lines and trip an inspection for no gain. This is probably a project-wide pass over this inspection.

The fix is to return the expressions inline. I keep the preceding null-bitmap guards that return null and the `checkCache` branching exactly as they are. That means null handling is unchanged: `createFromStream` can still return null, and that value passes straight through as before. This is a pure refactor, so no new test is needed beyond the existing ones still passing.